The client-options handling in ClientOptionsManager is hard to read because its local variables carry meaningless names such as b, str, hashSet, valueOf, valueOf2, valueOf5, valueOf6 and sb6. Anyone reviewing how OPTION_INHIBIT_SYSTEM_BUTTONS is accepted or rejected has to trace each one to learn what it holds. Please give these locals names that say what they mean, so the permission check and the logging are easy to follow. Behaviour, log text and return values must stay exactly as they are. This is a readability cleanup only.

The method looks up or creates a ClientOptionsEntry for the component. It then walks every key in the bundle. For OPTION_INHIBIT_SYSTEM_BUTTONS it checks whether any package for the uid is in ALLOWED_PACKAGES. If one is, it reads the boolean with a default of true and stores it in entry.inhibitSystemButtons. If none is, it logs a warning and marks the result false. Any other key is logged as invalid and also marks the result false. The method returns that flag. If the caller doesn't own the component, it logs that and returns false.

The logic is fine. The trouble is the names. b is really "every key was accepted", str is the bundle key, and hashSet is the uid's package set. valueOf is a boolean despite its name, valueOf2 and valueOf6 are the component name as a string, and valueOf5 is the key as a string. The suffixes 2, 5 and 6 suggest siblings that don't exist, which makes the code look stranger than it is.

I'll rename only and leave the structure alone. That means keeping the oddities a reader might be tempted to fix: the String.valueOf applied to something already a String, the StringBuilder sized from the component string plus 48, and the new String(...) branch for an empty key. "Simplifying" any of these with string concatenation is a different change, and it could shift the exact log text, so I'm not doing it here. The names become allAccepted, key, uidPackages, inhibit, componentNameString and keyString. In the not-owner branch, sb6 becomes sb.

Scoping is the one thing to watch. The name componentNameString and the builder sb are now declared both inside the containsPackage branch and in the not-owner branch after the owner block. The not-owner branch is outside the if block that holds the loop, so the two declarations don't overlap and there is no shadowing. inhibit keeps the same bundle.getBoolean(key, true) default, and the null check on packagesForUid stays as it is. No other code refers to these locals, so nothing else needs to change.

Tests should pin down behaviour rather than names. An allowed package with the key set to false should store false and return true. A missing or non-boolean value should store true. A disallowed or null package list should return false and leave inhibitSystemButtons unchanged. An unknown key should return false. A non-owning caller should return false. If there are existing tests for this method, they should pass without edits.